WeChat mini-program share thumbnails are built from downloaded image bytes that are only compressed. The thumbnail should be cropped as well as compressed so it fits the mini-program card. The share platforms should also use the project's own base share module for the app-key lookup, not the ShareSDK onekeyshare package.

Right now WXMiniProgramPlatform downloads the thumbnail into a ByteArrayOutputStream in a background task. It passes bos.toByteArray() to BitmapUtil.compress and uses the result as the message thumbnail buffer. Compression alone keeps the source aspect ratio, so a tall or wide image probably gets letterboxed or stretched on the mini-program card. I'll send the bytes through a BitmapUtil helper that crops and then compresses, cropAndCompress, instead of plain compress. BitmapUtil probably needs that method, and it has to behave like compress on size limits. The MalformedURLException and IOException paths stay the same: they only log.

Separately, AppKeyManager is imported from cn.sharesdk.onekeyshare in this file and in at least one other platform file. I'll switch those imports to com.didi.share.base.AppKeyManager, which probably means the class moves there. Every other import site still needs a look so nothing references the old package.

A test should check that a non-square source yields a thumbnail with the target aspect ratio that still stays within the size limit. It should also check that a failed download still leaves no buffer set.